The DAO code, the credits update among it, calls the database and statement classes through opaque short names like t_2, f_2, c(), E(), r(), o() and k(). Nobody can tell which call begins, commits or ends a transaction, or which one binds or releases a statement. The DAOs should use the real Room and SQLite API names, so transaction and statement handling can be read and checked.

Today UpdateCreditsCallable gets a statement from updateCreditsStatement through a() and binds the credits with E(credits, 1). It then calls c() on the database, runs r() and o() inside try, and calls k() and update.c(acquire) in finally. From the surrounding comments I read these as acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. In the sibling DAOs, c3.a_2.D probably maps to CoroutinesRoom.execute with inTransaction true, and C maps to the cancellable read form with false. I want the types to be RoomDatabase and SupportSQLiteStatement, and the calls to use those names. Note that bindLong takes the index first, so the argument order flips.

The control flow must not change. The value is bound before beginTransaction. Commit happens only if the update succeeds. endTransaction and release run in finally on every path. The comments name the old calls, so they need rewording too. ApiSettingsDaoImpl, ChatroomDaoImpl, MessageDaoImpl and the statement classes change at the same time, so all the field types line up. A test should check that updateCredits writes the value into row 0, and that a throwing update still releases the statement and ends the transaction without committing.